The scorecard preferences holder types its text-size relay as an unclearly named generic parameterized with BillingStateHolder, which says nothing about holding a text size. The surrounding code is moving to readable, properly named types. The holder should expose a clearly typed text-size relay from both constructors. This keeps readers and writers of the text size type-checked against what they actually receive.

Today both constructors of ScorecardPreferencesHolder wrap a text size in q5.a_2.l(...) and store it in two fields, preferences and textSizeRelay. Both fields are declared as q5.a_2<BillingStateHolder>. What that type is remains unclear, and the BillingStateHolder type argument doesn't match a text size. The first constructor reads textSize() from ScorecardPreferences2 once, at construction. The second reads getTextSize() from the ScorecardPreferences interface. I'll give both fields a dedicated TextSizeRelay type and build it directly with new TextSizeRelay(...). That beats keeping the opaque factory, because callers then see what they hold. The accessors become getTextSize() on ScorecardPreferences2 and getTextSize2() on ScorecardPreferences, so those interfaces probably need matching renames.

The aliasing has to survive. In both constructors textSizeRelay must be the same instance as preferences, because the writers and the readers share that one relay. The value is still read only once, so later preference changes arrive through the relay, not by re-reading. Every place that reads either field or pushes into it still needs a look for the new type. A test should pin down three things for each constructor: both fields are the identical object, the initial value equals the text size read at construction, and the accessor is called exactly once.